After disconnecting from z/OS, the app switches to local mode, but the views keep showing whatever models were loaded while connected. They should reload from the local data once disconnect finishes, so users don't work with stale host data while offline.

Right now the disconnect job's completion listener posts a Runnable through Display.getDefault().asyncExec. That Runnable logs the return code from session.getDoCmdRespRc() and calls zosconnect.setConnectLocal(). Nothing there refreshes the models, so after the switch to local the UI still holds the connected state. The fix is to call zosconnect.loadModelsJob() in that same asyncExec Runnable, right after setConnectLocal(). That keeps the ordering right, because the reload only happens once local mode is set, and it keeps the work on the UI thread like the rest of that block. I don't want to start the reload directly from the listener thread, since the listener may run off the UI thread and could race ahead of setConnectLocal().

I also need to update the comment to say the reload goes through asyncExec too. One open question is the unsuccessful-job branch. The asyncExec block seems to run whether or not the job succeeded, so I should check that the reload does the right thing in that case. A test should disconnect and then confirm that the models reflect the local data and not the previously connected ones.